In the member-selection screen, two things go wrong. Recycled list rows can keep a click handler from a member they showed earlier, so tapping the leader or an admin can act like tapping an ordinary member. Also, when loading a further page fails, later scrolling skips that page. Rows should respond correctly, and failed pages should be retried.

In the adapter's bind code, a row gets a click listener only on some branches of the role check. Ordinary members get one; rows with a ghrole of 1 (the leader), and probably admins, just show a badge in iv_state. Because holders are recycled, a leader row can inherit the listener from an ordinary member bound earlier and toggle iv_xuanzhong. I will clear holder.itemView's listener before the role branches so each bind starts from a clean row. I am not simply adding listeners on every branch, because the badge rows should not be clickable at all.

Paging seems to increment pageno before each request, but nothing rolls it back on failure. In onError, and in the branch where the server returns an error other than the logout case, I will decrement pageno when it is above 1. Page 1 is left alone, so a failed first load still shows the state layout. I also need to check that the refresh path resets pageno and does not depend on this. A test should bind a leader row after an ordinary row and check that tapping does nothing, and should check that a failed page 2 is requested again on the next load-more.